TbHelper's activity-result forwarder is named onActivityResult1, which reads like a stray numbered copy and doesn't match the Android callback it is meant to be called from. The login failure callback also uses opaque parameter names i and s. Both should read clearly, with no change in behaviour.

TbHelper has a function, onActivityResult1, that just hands requestCode, resultCode and data to CallbackContext.onActivityResult. The doc comment says a host activity's onActivityResult should call it, but the trailing "1" makes it look like a leftover duplicate. I'll rename it to onActivityResult so the call site reads naturally. It is a plain function on an object, not an override, so reusing the Android name causes no clash. Every caller has to be updated with it, probably the host activity's onActivityResult. I still need to check that no Java caller uses the old name through TbHelper.INSTANCE.

In the anonymous callback, onFailure(i, s) becomes onFailure(code, msg). That changes only parameter names. The log tag "888888" and the "code:…--->s:…" text stay exactly as they are, and the method still only logs, so nothing visible to the user changes. The TrackEventUtil renames belong to the same readability cleanup. There is no behaviour here that needs a new test. A compile check plus one login round trip, confirming the auth result still reaches CallbackContext, would cover it.